Adapter delegates across the orders and add-load features get a view holder's context by calling a `getContext()` extension function imported from the shared `util.extentions` package. In Kotlin this reads like a Java getter. It also sits oddly beside `holder.itemView.context`, which some of the same call sites already use. We want holders to expose their context as a property that reads `holder.context`, and every call site moved over to it, with no change to behaviour. The aim is consistent, idiomatic Kotlin in the holder code, so the shared helper reads the same way everywhere it is used.

Today the delegates import `getContext` from `su.fenvetec.client.truecore.api.util.extentions` and call `viewHolder.getContext()` or `holder.getContext()`. They use it to resolve strings like `R.string.specify_data` and `R.string.data_not_specified`, to pass a context into `TruckParkUtils.makeNumberSpannable`, and to turn `AtiColor.Attr` values into ints with `toColorInt`. The extension is probably a thin wrapper over `itemView.context`. Nothing about the results needs to change; the problem is only how the accessor is spelled.

The fix I want is a Kotlin extension property named `context` on the view holder type in the same `extentions` package, replacing the function. Callers then write `viewHolder.context`, which matches the framework's own `itemView.context`. One alternative is to keep both the function and the property. That would leave two spellings for the same thing and let the old style keep spreading. Another is to inline `itemView.context` at every site, which is noisier and drops the shared helper. Renaming in place keeps one entry point.

In `OrderDetailsYourOfferAdapterDelegate` the change is mechanical. I swap the import to `extentions.context` and rewrite each call in the driver-name branches, the truck-info fallback, the three `makeNumberSpannable` calls for truck, semi-trailer and trailer numbers, and the firm name and colour logic. Using the name `context` as an extension property raises a shadowing question. Inside `onBindViewHolder` or similar methods, a member or parameter called `context` would win over the extension. Every call here has an explicit receiver (`viewHolder.context`), though, and member properties on the holder class would take precedence only if the holder type declares its own `context`. I need to check that the holder types involved don't already have one, or the resolution would silently change. The named-argument form `context = viewHolder.context` in `makeNumberSpannable` is fine, since the argument label and the expression don't interact.

The same rewrite is needed in the other users: `OrderListItemCommon`, `AddLoadPayDelegate`, `AddLoadStealthDelegate` and `DealTruckDelegate`, plus any further files still importing `getContext`. Once the function is gone, any missed site fails to compile. That is the cheapest check I have, so I'd rather delete the old function than deprecate it. `AddLoadStealthDelegate` also uses `holder.itemView.context` directly for a colour state list. I'll leave that alone, since it is already property-style and out of scope.

Another file nearby, `OrderDetailsDocumentsUIModelMapper`, is changing its `DocUIModel` field names in the same batch. That is a separate concern, and I shouldn't mix it into my reasoning about the context accessor beyond making sure the module still builds together.

For testing, behaviour is meant to be identical, so the main guard is compilation plus existing UI or unit tests for these delegates. If a small test is added, it should pin down that the `context` extension on a holder returns the same object as `itemView.context`. A binding check on `OrderDetailsYourOfferAdapterDelegate` could also confirm the fallback texts still show: "specify data" in the open-order branch, "data not specified" in the in-progress branch, and "firm not indicated" when the firm name is blank.